Scene-apply events never reach the room uploader. The forwarder that should relay them fails on a cast because it looks for the smart-home facade on the wrong dependency of its owner. Applied scenes should reliably trigger the owner's scene-applied handling.

Right now FlowForwarder.invoke casts owner.roomMapper to SmartHomeFacade and collects devicesRepository.onSceneApply from it. The owner, probably RoomUploader, declares roomMapper as a RoomMapper. The facade that owns devicesRepository is the legacy home repository bridge, the LegacyHomeRepoBridgeImpl, so the cast is aimed at the wrong object. Unless the room mapper happens to be that same implementation, the cast throws and owner.onSceneApplied is never called.

I'll cast owner.legacyHomeRepoBridge instead and update the doc comment to say so. RoomUploader keeps that field private, so it has to become a public val for the forwarder to read it. I could inject devicesRepository or the flow into the forwarder directly, which would avoid the cast entirely, but that means rewiring construction elsewhere, and the goal here is only to point at the correct dependency. The cast is still unchecked: any other bridge implementation will still throw, and the comment documents that. A test should build the owner with the real bridge implementation, emit on onSceneApply, and assert that onSceneApplied receives the value. It should also confirm that roomMapper no longer needs to be a facade.